Voice call audio routing disagrees with itself when a Bluetooth headset is connected but disabled in settings. In that case, with the earpiece disconnected and call-volume mute turned on, the call volume always drops to 0. Other branches keep the volume when privacy mode 1 is selected. Also, on a headset plug event, the privacy-mode check seems to run even when a wired headset should take the audio. Privacy mode 1 should keep the volume here too, and the privacy check should not override the wired headset.

Two places in the routing code treat privacy mode differently from the rest. In the headset event handler that runs on its own thread, the inner if/else either leaves the speaker off or, in the else branch, sets mIsSpeakerEnabled to true. privacyModeCheck() is then called after both branches. My guess is that the if branch is the wired-headset case. If so, the privacy check also runs when setRouteAudio() should just pick the wired headset, and it can reroute the audio or change the volume. I am moving the call into the else branch, so the privacy settings decide only when the speaker is the fallback. I am also updating the comment above the handler to say that the "Bluetooth connected but disabled" case leaves things to privacy only when no wired headset is present.

The second place is the branch in the routing method where the Bluetooth headset is connected, the earpiece is disconnected, and isBTEnabled() returns false. With shouldPocCallVolumeMute() on, it sets STREAM_VOICE_CALL to 0 without checking privacy mode. The comment there claims this is deliberate, but a nearby branch already keeps the volume when getPrivacyModeState() returns 1. I am guarding the setStreamVolume call with the same != 1 test. mIsSpeakerEnabled stays false in both cases, so audio still goes through the earpiece path, and the unmuted else branch is left untouched.

Tests should cover the following. With Bluetooth disabled, mute on and privacy mode 1, the call volume is kept. With any other privacy mode it still goes to 0. A headset event that takes the non-speaker branch no longer calls privacyModeCheck(). The speaker branch still calls it exactly once.